In the image vector builder's build step, the local that holds the root group is named groupBuilder2. That name reads like a numbered leftover and hides that it is the root. It also sits right below the loop's own groupBuilder local, which invites confusion. Give it a name that says what it holds, with no change in behaviour, so the build logic reads clearly to the next maintainer.

The build method first pops any open groups. Each popped entry is held in a local called groupBuilder and folded into its parent's child list, field j. Then it reads this.root into a second local named groupBuilder2. From that it makes the top ImageVectorGroup out of fields a through j, passes the group into the VectorIcon constructor with the name, sizes, viewport, tint and autoMirror, sets isBuilt, and returns. The only trouble is the name. groupBuilder2 suggests a second item from the same loop, but it is always the root. I'll rename it to rootGroup and update the ten field reads in the ImageVectorGroup call.

I'm keeping the loop's groupBuilder as it is and leaving the single-letter fields on GroupParams alone, since renaming those would reach into other files. The order of the isBuilt assignment stays the same, so the single-use check still fires on a later addPath or build call. This is purely a rename. Existing tests on build output, nesting, and the reuse check should pass unchanged, and nothing new needs covering.